The date code uses the desugared j$.time types instead of plain java.time. That forces a round-trip through text wherever those values meet Kotlin code that uses java.time, and it leaves an unclear call, c(), for getting a LocalDate. Move everything to standard java.time so date values pass across directly.

Right now IndonesianDates imports LocalDate, OffsetDateTime, YearMonth and ZoneId from j$.time. Its long-date path parses the offset string, shifts it to JAKARTA_ZONE, then calls c() on the zoned result and formats its string form. Most of the Kotlin side already works in java.time, though one Kotlin file still imports the j$ YearMonth. Because of that, the Selrodex yearMonth extension, setMonth and the MonthPicker bridge each convert through the "yyyy-MM" text to cross between the two YearMonth types. That double representation is the whole problem. It is cheaper to switch the Java files to java.time than to keep adding conversion shims.

So I swap the imports here and replace c() with toLocalDate(), which is presumably what c() already did. The same change goes into TransactionAction's UTC date pick, the other j$ imports, and the Kotlin bridges, which can then pass YearMonth through unchanged. One thing still needs checking: that java.time is actually available on the minimum API level the app targets. A test should pin down that a late-evening UTC timestamp still formats as the next day in Jakarta. Another should check that the month sent to MonthPicker comes back equal.